The sticker view's touch and loading code uses names that mislead readers. The field holding the Y coordinate of the last down event is called downTouchX. The gesture-claimed flag is just `ret`. The loop key and the hit key in the down handler are `_id` and `id`. The restore parameter for saved sticker JSON is a generic `item`, and the old-format image URL parameter is `sticker_data`. Please rename these so each name says what it holds, to match the clearer naming being adopted in the sibling sticker proxy and rect utilities. Behaviour must not change.

Right now the view keeps a field named downTouchX. onInterceptTouchEvent fills it with ev.getY() on ACTION_DOWN, and scrollToClickedPosition later reads it to centre the scroll on the touch point, using downTouchX minus rect.centerY() plus rect.top. The comment there already has to explain that downTouchX holds the Y of the last down event. That is a clear sign the name lies. I'll rename it to downTouchY and update the comment so it no longer needs the apology.

The boolean `ret` is another opaque name. It reads like a return value, but it outlives a single call. It is set on ACTION_DOWN when any sticker rect is hit and forced true on ACTION_MOVE. It gates whether later events of the gesture are handled, and it is deliberately not reset on up, because the next down resets it. StickerProxy is getting the same field renamed to `claimed`, and its doc comment describes exactly this meaning. I'll use `claimed` here too so the two classes read alike, and adjust the trailing comment that mentions the flag by name.

In the ACTION_DOWN loop, the iteration variable is `_id` and the chosen key is `id`. That pairing is backwards from what a reader expects. I'll make the loop variable `id` and the selected key `hitId`. The `hitId > 0` checks keep their meaning because keys start at 1 and -1 means no hit. The loop still lets a later sticker in bank order overwrite an earlier hit. I'm only renaming, so that precedence stays exactly as it is.

The private addBitImage takes StickerItem.StickerJson as `item`, which clashes with StickerItem locals elsewhere. I'll call it `stickerJson`, and do the same in the public Glide-loading overload, its onResourceReady callback, and the restore loop's variable. setAutoScroll's parameter `b` becomes `autoScroll`, so `this.autoScroll = autoScroll`. In compatHtmlDataNewAndOld and the static compatHtmlDataNewAndOldHtml, `sticker_data` is actually passed to StringUtil.buildOldImage. It is an old-format image URL, so I'll name it `imageUrl` and the built markup `imgHtml`. The comment should also say "image" rather than "sticker" markup.

Alternatives I'm setting aside include extracting the hit-test loop into a helper or resetting `claimed` on up. Both would alter control flow, and this task is strictly naming. The renames are all local or private, except the public method parameters. Parameter names don't affect Java callers, so nothing outside needs editing. Still, I should search for any reflective or string-based references, and check that no subclass reads `ret` or `downTouchX`. Both are private, so that's unlikely.

For verification, compiling is the main check, since every rename must be consistent. Beyond that, a test should pin down a few behaviours. After a down at a given Y, the scroll target should equal that Y minus centerY plus top. A down on a sticker body must consume the gesture, and a following move must still be handled. A down on empty space must drop the current selection. compatHtmlDataNewAndOldHtml must prepend the image markup once, skip it if already present, and return it alone when the html is empty.